ComposeHelpers refers to placeholder types, SuspendFunction2 and ObjectEquality, instead of the real Kotlin and Compose runtime types that the rest of the code uses. The helpers need to line up with the standard Function2, Intrinsics.areEqual, Composer and ComposerImpl so the project compiles against the actual runtime.

updateIfChanged takes a SuspendFunction2 block. Outside insertion, it returns early when ObjectEquality.equal says the composer's remembered value matches the new value. Callers elsewhere are moving to kotlin.jvm.functions.Function2, Function1 and Intrinsics.areEqual. So this signature would stop matching what callers pass, and the placeholder types probably won't resolve anymore. I'm replacing the parameter type with Function2 and the equality call with Intrinsics.areEqual. I'm also importing Composer, ComposerImpl, Unit, Function2 and Intrinsics explicitly, since the file already casts to ComposerImpl and applies Unit.INSTANCE.

The behaviour should stay the same. During insertion the value is always stored and applied. Outside insertion an equal remembered value skips the update. areEqual is null-tolerant, so a null remembered value or a null new value should still compare correctly. Any remaining ObjectEquality or SuspendFunction2 uses in this file still need a look.

A test should pin down three cases: the update is skipped when not inserting and the values are equal, it runs when the values differ, and it always runs during insertion.